The binding class for the two-image-button bar exposes its buttons as generic `leftButton` and `rightButton` fields. Callers in the add-device/scene flow reference the views by their layout IDs, which name them the previous-step and next-step buttons. The field names should be `fragmentAdddevicesceneAddezPrevStep` and `fragmentAdddevicesceneAddezNextStep` so those references resolve.

Today `ImageButtonBarBinding` holds a `container` FrameLayout and two `ImageButton` fields, `leftButton` and `rightButton`, assigned straight from same-named constructor parameters. The code that uses this binding probably expects fields named after the layout IDs, `fragment_adddevicescene_addez_prev_step` and `..._next_step`, in camel case. So I rename the fields to `fragmentAdddevicesceneAddezPrevStep` and `fragmentAdddevicesceneAddezNextStep`. I keep the constructor parameters named `leftButton` and `rightButton`, so any code that creates this binding is unaffected. The class comment already warns that left and right share a type and only parameter order tells them apart. Because of that, I map left to prev and right to next, and I do not reorder anything.

Sibling bindings such as `TwoButtonBinding`, `ToolbarItemBinding` and `ConfirmDialogBinding` get field renames of their own. Any code that still reads `leftButton` or `rightButton` on this class needs to be found and updated. A test should check that the first `ImageButton` passed to the constructor comes back from `fragmentAdddevicesceneAddezPrevStep` and the second from `fragmentAdddevicesceneAddezNextStep`. That pins the ordering, which the compiler cannot check.